AudioShareNotifier leans on helpers with unclear names. The toast call is o_2.h, and the WAV-joining step goes through a WaveConcatenator holder. Readers can't tell at a glance what the notifier does. It should call clearly named helpers, matching the sibling notifiers, and its behaviour should stay the same.

Right now AudioShareNotifier joins the temporary WAV files with WaveConcatenator.concatenate. When the speech is interrupted, it cancels the notification, deletes the temp files and shows string B through o_2.h. The name o_2.h says nothing about showing a toast. The audio code now offers concatenate as a top-level function, and ToastUtils.showToast takes a string resource, so I point both calls there. AudioExportNotifier gets the same treatment, which keeps the two notifiers readable side by side. I'm not adding a local wrapper, because the shared utility already covers the same case for every caller.

The catch stays unchanged. Only RuntimeException is caught, and WaveFormatException still maps to string D. One thing to confirm is that the top-level concatenate still throws WaveFormatException in the same cases. ToastUtils posts to the main looper when called off it, which matters because the interruption path may run on a TTS callback thread. A test should check that an interrupted job cancels the notification, removes the temp files and shows string B.